The app keeps the driver's password in shared preferences exactly as typed. It also fills it back into the login form, and the background re-login paths hash it again every time they send it. The wanted outcome is that only the MD5 form is ever kept, and the login screen no longer shows a saved password. Two home-screen problems need fixing too. Tapping the "offline" toggle recolours the wrong view. Closing the home screen leaves a local broadcast receiver registered and a stale tab bar reference behind, which can leak the old screen.

Right now `requestRepeatLogin` reads "mobile" and "password" from the "zhongtai_info" preferences, both defaulting to "1". It passes `MD5Util.MD5(password)` to `DriverApi.login`. The alarm receiver's `requestLogin` does the same, and `LoginActivity` stores the raw `password` and puts it back into `etPassword`. The hash is rebuilt on every send from a value kept in plain form. I want `LoginActivity` to store `md5Password` and stop pre-filling the field. Every re-login path then sends the stored value untouched, and the `MD5Util` imports go where they are no longer used. The comment in `requestRepeatLogin` should say the value is stored as the hash. Hashing at the point of saving is better than hashing at each caller. It leaves one place that produces the hash and nothing that ever stores the plain form. Installs that already hold a plain value will now send it as-is, so that upgrade case still needs a look.

In the `pop_xiaxian` click handler, the background drawable is set on `pop_xiaxian` itself. The container is `rl_xiaxian`, so that is the view that should get `jianbian_bg5`. In `onDestroy`, the broadcast receivers are unregistered, but `mMessageReceiver`, which is probably registered through `LocalBroadcastManager`, is not, so it should be unregistered there. `tabLayout` appears to be static. I clear it only when it still equals this activity's own `findViewById(R.id.tabLayout)`. That way a newer `MainActivity` that has already assigned its own tab bar is not wiped out by the old one being destroyed.

Tests should pin down three things. Preferences should hold the hash after a login, and the re-login call should send that stored string unchanged. The password field should start empty. Destroying an older home screen should leave a newer instance's `tabLayout` intact.